The app's in-app H5 pages are still opened through the old `H5Activity` in the program package. Every fragment and adapter that launches a web page should open it in the shared `H5CctvActivity` from `com.hk.pelvania.web` instead. That keeps the app to a single web page host and keeps its behaviour consistent.

In `CommonH5Fragment`, the 10001 case runs the URL through `UrlUtils.urlSplicing` and then calls `H5Activity.startAction` with the host activity cast to `BaseActivity`, an empty title, the spliced URL, `true` and an empty string. `StoreFragment`, `DataFragment`, `HomeFragment`, `MeFragment` and several adapters also call `H5Activity.startAction`. So the web host is hard-wired in many places.

The fix is to point each caller at `com.hk.pelvania.web.H5CctvActivity`. Each call passes five arguments of the same kinds, so that class's `startAction` probably has the same signature. That needs a check, along with whether it accepts a `BaseActivity` from this package. I swap the import and the call in each file rather than adding a wrapper, because the call sites are simple one-liners. The URL splicing stays exactly as it is. A test should check that the 10001 path launches `H5CctvActivity` with the spliced URL and the same flags as before.